The devices screens are written in Java and cannot call the suspend functions that log out devices. They need an object they can construct and launch. Given a session id, it should stop that one stream. Given none, it should log out every device.

Today `registerDevice(modal)` runs the logout-all-devices request and reports failures through `notifyState`. `settingsFetchContinuation(modal, sessionId)` handles a single session. Both are top-level suspend functions, so Java code cannot launch them directly. Other setting jobs are being wrapped the same way. Each wrapper subclasses `SplashJob`, puts the work in `load()`, and takes a trailing `Continuation<*>?` so Java can pass its completion. The wrapper should follow that pattern. The completion parameter is not stored or used.

One class with a nullable `sessionId` fits both callers better than two classes. A secondary constructor that drops `sessionId` serves the logout-all call, and `load()` branches on null. An empty string still counts as a session id and goes to `settingsFetchContinuation`. The call sites that construct the job probably need a look to confirm which arguments they pass. A test should check the routing: a null `sessionId` calls `registerDevice`, and a non-null one calls `settingsFetchContinuation` with that exact id.